String helpers are split across two same-named classes in different packages, and screens import whichever one they happen to pick, including the launcher, which imports the copy outside the app.util package. Callers should all reach these helpers through one shared utility class in app.util, so there is a single definition of checks like "not blank" and safe float parsing, with behaviour unchanged.

Right now the launcher imports util.StringUtil and uses it for isNotBlank on the app label and the stored splash image path, and for getDeviceInfo at the start of loadSplash. Other screens import app.util.StringUtil instead, so the blank checks, isEmpty, parseFloatSafe and getDeviceInfo probably have two definitions that can drift. Examples are the error toast in BaseFragment, the card balance check in PayCardDialog2 and the pay_order_type branching in PayHelper. I want every caller on CommonUtil in app.util. Keeping one of the two StringUtil classes as canonical would leave the name ambiguous at every import site. So I am moving callers over rather than merging in place.

The change is mechanical per call site. The risk is semantic. CommonUtil.isNotBlank has to treat null, empty and whitespace exactly as the launcher's old helper did. If it does not, the welcome text or the 3000 ms versus 2000 ms splash delay could change. Likewise isEmpty must accept null session ids, and parseFloatSafe must return a sane value for bad input. Several files, such as PushNotifier, QrCodeDialog and PayHelper, change only call sites in the hunks I touch, so I still need to check their imports. Tests should pin isNotBlank for null, "" and whitespace. They should also cover parseFloatSafe on "50" minus "35.5" giving 14.5 and on non-numeric input, and show that the badge appears only for a flag equal to exactly "1".